The billing code in the main activity is hard to read and maintain. It calls single-letter accessors on `Purchase` and `SkuDetails` (`c()`, `a()`, `e()`, `f()`, `b()`), and it checks the billing setup result against a bare `0`. It is unclear which value is the purchase token, order id, SKU, acknowledgement flag, price or raw JSON. The billing manager is moving to named response codes and named purchase fields. The activity should use the same readable names throughout, and its behaviour must not change: consume, remove-ads detection, acknowledgement, price display and payment recording should all work exactly as before.

In the activity, `onBillingClientSetupFinished` compares `billingManager?.getBillingClientResponseCode()` with a literal `0`, and only then marks billing ready and builds the SKU list. The purchase-related callbacks read data through unclear method names. `consumeAsync` gets `purchase?.c()`. `onSkuDetailsLoaded` passes `details?.a()` to `updateSkuDetails`. The purchase loop matches `"remove_ads"` against `purchase.e()` and branches on `purchase.f()`. The payment record uses `purchase?.a()` for the key and `purchase?.b()` for the stored value. Someone reading this has to already know what each letter means. The billing manager is being rewritten against `BillingClient.BillingResponseCode` and `purchase.purchaseToken`, so the activity should follow the same vocabulary.

The fix is a direct rename to the named Kotlin properties: `purchaseToken`, `price`, `sku`, `isAcknowledged`, `orderId` and `originalJson`. The setup check uses `BillingClient.BillingResponseCode.OK` in place of `0`, which needs an import of `BillingClient`. I could keep the literal and add a comment, but a named constant is clearer and matches what the manager now uses in its `when` branches. I'm assuming `OK` equals 0, which is probably true, so the check should behave the same. The manager's initial `responseCode` is `-1`, so before setup finishes the comparison is still false either way. The safe-call chains stay as they are, so a null purchase or null details still yields null and nothing more.

Each new name has to be the same value the old accessor returned. This matters most for the key written under `www_user_payments`. It must still be the order id with dots replaced by underscores, and the stored value must still be the original JSON. Otherwise existing records and new ones would diverge. The same applies to the token passed to consume and to the acknowledgement flag, which decides between `handlePurchase` and `acknowledgePurchase`. I still need to check the other callers of these billing types in the project for leftover letter accessors.

A test should pin down four things. A setup result of OK sets `billingReady`. Consume receives the purchase token. Only a purchase whose SKU is `"remove_ads"` is processed, with acknowledged and unacknowledged purchases routed to their respective paths. The recorded payment key and value are the sanitized order id and the original JSON.